The festival reminder test checks whatever today happens to be. On most days it only proves that nothing starts, and its outcome changes with the calendar. It also drives the reminder service with an empty intent rather than the alarm the app really schedules, and it never touches the "festivalshow" setting. I want a test that gives the same result on any run. It should fix several known days, a few festivals and one ordinary day, go through the app's own scheduled alarm, and show what the reminder does with the international festival group switched on and switched off.

Right now theReminderStartsOnlyOnAFestivalDay builds FestivalRemindService, calls start with a bare Intent, and then builds a LunarManager for the current time. It calls findNearestFestival and branches. If getDayNumber is 0, the started activity must carry that festival name. Otherwise no activity may start. So the expected answer is computed by the same kind of lunar code the service uses, from the real clock. On almost every day only the null branch runs. A festival that goes missing, or a reminder firing on the wrong day, would pass unnoticed unless the run fell on that exact date.

What I need is control of "today" without touching the machine clock. I'll do that through the default TimeZone. I take the wall-clock millis of 09:00 on the chosen day as GregorianCalendar gives them in the current zone, add that zone's present offset, and subtract now. The result is an offset that makes the local time read 09:00 on that day. I install it as a SimpleTimeZone, run the service, and restore the old default in a finally block so nothing leaks into other tests. The offset goes through Math.toIntExact because a SimpleTimeZone offset is an int. That caps the reachable distance from the real clock at roughly 24 days, and past that it throws. I'll note the cap in the helper's doc comment. Whether the 2026 dates I pick stay inside that window on every run still needs a look, since they could otherwise turn into a failure rather than an answer.

I also don't want to hand-build an intent for the service. Instead I launch the app with AppStart.launch(false), ask ShadowAlarmManager for the scheduled alarms, and keep the one whose PendingIntent targets a class ending in FestivalRemindService. I then start the service with that saved intent through Robolectric.buildService(...).create().startCommand(0, 1). That exercises the path a real alarm takes. If scheduling ever stops, the alarm stays null and the test should fail rather than quietly pass.

The helper, remindOn, writes "festivalshow" into the "info" preferences first. Then it runs the service at the shifted time and reads the next started activity from the application shadow. It returns that activity's "festivalname", or null. getNextStartedActivity consumes what it returns, so every call only sees what that run started.

The cases are 25 Dec 2026 (圣诞节), 26 Nov 2026 (感恩节), 1 Dec 2026 (世界艾滋病日), and 20 Dec 2026 as an ordinary day that must yield null. Each runs twice: once with the group at character 11 of the show string on ("100000000001"), once off ("100000000000"). The expectations are the same both times. So the test pins that the reminder's choice doesn't change with the international group's display setting, and a change there will show up.

The rest is housekeeping. The LunarManager and java.util.Calendar imports go, and AlarmManager, Application, Context, GregorianCalendar, SimpleTimeZone, TimeZone and ShadowAlarmManager come in. The test gets a new name, theReminderStartsOnAFestivalDayOnly, and throws Exception. I'll also bring the MediaPlayer comment in the next test to sentence case, matching the comment style used across the other tests.